When opening the database connection fails, the member controller's operations surface a NullPointerException from the rollback in their error handler. That hides the real connection error. Callers should get an SQLException carrying the original failure message instead.

Near the top of the class there is a method that opens the connection, probably the one that sets conn. It catches any Exception and rethrows it as a new SQLException. Each operation's catch block then calls conn.rollback() unconditionally before rethrowing e.getMessage(). When the connection was never established, conn may be null, or it may still hold some stale value from the failed attempt. The rollback then blows up and replaces the meaningful error with an NPE. The finally blocks probably touch conn as well, so those need a look too.

My fix is to set conn to null in the connection method's catch, so a failed open leaves a clear state. Then I guard each rollback with a null check. Guarding at the call sites keeps the existing rethrow behaviour as it is. A test should force a connection failure and assert that the caller receives an SQLException carrying the original message, not an NPE.